After the order-shipping screen is rotated, shipping from an order in the visible status tab does not update that tab. The status stays stale because a different, unseen list hears about the shipment. The tab the user sees should refresh to show the order as Completed, as it does without rotation.

When OrderShipActivity loads the status list, it builds a fresh OrderShipListFragment for every status, with "all" first, and hands these to the pager. After a recreation the fragment manager has already restored the old pages under their tags, so the pager keeps showing those. The activity, meanwhile, holds the new instances, which are never attached. Whatever the activity tells its fragments list after a shipment goes to pages nobody sees. I plan to look up the restored page for each position with findPagerPage on R.id.vpOrder and reuse it. A new instance is created only when nothing was restored. Setting the adapter up differently would not fix this, because the manager hands back the restored pages anyway.

The test opens the screen, rotates it and waits for rows. It ships from row 2 with a count of 121, a truck number and an arrival time, then returns to OrderShipActivity. It should pin down that row 2's tvStatus becomes "Completed" in the list that is actually showing.